In the gift panel, picking a count from the gift count popup only closes the popup. Nothing on screen shows the chosen number. The panel should display the picked count so the user can see how many gifts will be sent before pressing send.

Right now GiftNumItemClickListener reads the picked row as an Integer and dismisses fragment.popGiftNum, but it does nothing with the value. The fragment is gaining a tvGiftNum label that opens the count popup. It starts at "1", and sendGift() without arguments will parse the label's text to get the count. So the label becomes the single place where the chosen count lives, and the listener should write giftNum.toString() into it before dismissing. I prefer this to keeping a separate int field, because sendGift already reads the label, and a second copy could drift from what the user sees.

The row item still has to be an Integer, and the class comment should say that too. Otherwise the cast would throw before the label is written. A test should pick a count, check that the popup closes and that the label shows the number, then check that sending uses that number rather than the default 1.